Selecting inherited methods to override in a subclass on a class diagram does nothing useful today: the class metamodel provider cannot list which inherited operations a class may override, and it cannot add them. Users expect to pick, for example, Shape's abstract draw() while on Circle and get a concrete draw() in Circle that redefines the inherited one. They also expect a single undo to take it away again. The class diagram test suite should cover this.

The class metamodel item provider already handles properties through PropertyHandler, and it builds getter and setter operations through undoable AddCommands on a compound command. It does not yet act as the operation helper, so a request for overridable methods has nothing to answer it. I plan to implement OperationHelper on ClassMetamodelItemProvider and register that type in the adapter factory's supportedTypes. Without that registration the adapter lookup probably never reaches the new methods. getOperations walks getInheritedMembers and keeps only operations that are neither leaf (final) nor static. appendRemoveCommand is the helper's name for the hook, even though what it does here is add. It copies the start operation with EcoreUtil.copy, clears isAbstract, and adds the original to redefinedOperations. The add then goes through the compound command rather than straight to the model, so undo works.

The test in ClassDiagramCommandTest pins down the end-to-end path. An abstract Shape has draw, and Circle generalizes Shape. An AddOverridableMethodsCommand is sent through the channel with the diagram id, Circle's id, and draw's id. The test asserts that Circle now owns an operation named draw whose first redefined operation is the very same draw instance, checked with assertSame. After one undo on the command stack, it asserts that Circle's owned operations are empty again. How the command resolves ids and picks the helper still needs a look.